Visibility changes in the custom group management screen's list update callback use bare integers, 0 for shown and 8 for hidden, with a comment explaining what they mean. This is easy to misread and easy to get wrong later. The same visibility states should be expressed with Android's named visibility constants, here and across the other screens that do the same thing, with no change in behaviour.

In CustomGroupCallbacks, after a list update, the callback looks at hasItems and sets activity.contentRecycler and activity.emptyContentView to 0 or 8. It does this directly when activity.contentVisible already equals hasItems. Otherwise it flips contentVisible and fades the newly shown view in from alpha 0 over 180 ms. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that a reader has to trust the comment, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. Branching, animation, alpha resets and the 180 ms duration stay as they are. I'm not adding a helper, because each call site differs a little (some fade in, some toggle a pair of views), and the constants alone make each line clear.

The same pattern shows up in many other classes, in Java and Kotlin: report lists, subtitle rows, search results, loading views, settings footers, favourite icons. I'll change them together so the codebase stays consistent, adding the View import wherever it's missing. The existing "0 is VISIBLE, 8 is GONE" comments become redundant, but leaving them does no harm. Because the constants have the same values, behaviour doesn't change. A test only needs to confirm that exactly one of the recycler and empty view is visible for both empty and non-empty lists, with and without a state change.